The test helper that logs in by launching MainActivity hangs or times out when the app opens straight into the main screen with a session the server still accepts for the same login. The helper should recognise that case and reuse that session instead of expecting a login form.

Today the helper builds MainActivity and waits until either the login view or the add-account button exists. If a stored session for this login is still valid, the app probably navigates directly to the main fragment and neither view ever appears, so waitFor spins until it gives up. The fix is to also accept the navigation destination being R.id.mainFragment as a stop condition. Then, if the destination is the main fragment and UserManager's active user is non-null and its getLogin equals the requested login, I return the activity right away.

If the active user is a different account, or null, the helper falls through to the existing add-account and login-form path as before. That path already expects one of the two views, and whether it copes with starting from the main fragment still needs a look. A test should pin down both cases: the helper returns quickly with a matching valid session, and still logs in properly when the stored user is someone else.